Changing the time format in TESetTimeFormatBean rewrites the XML config by deleting the existing file before the new one is written. If the transform fails partway, the user is left with no config file or a truncated one, and the time-format setting is lost. The rewrite should never leave the config missing or half-written. Either the old file survives intact or the new content fully replaces it.

Today the code parses the document, updates the first child node's value to newFormatName, calls file.delete(), and then has a stylesheet-less Transformer write the DOM straight to a StreamResult built from new File(filePath). Between the delete and a successful transform, the file on disk is absent or partial. Any exception in that window is caught and logged, which leaves the damage in place. Dropping the delete alone would not fix it, because the transform still truncates the file in place. So I'll write the output to a sibling file, filePath plus ".tmp". I'll write through a FileOutputStream in try-with-resources so the stream is flushed and closed before anything else happens. Then Files.move replaces the original with REPLACE_EXISTING.

Because the temp file sits in the same directory, the move is probably a cheap rename, though I'm not requesting ATOMIC_MOVE. If the transform throws, a stale .tmp may remain. The next run's FileOutputStream simply overwrites it, so that is tolerable. Tests should check that a forced transform failure leaves the original file byte-identical, and that a normal run updates the format node and leaves no .tmp behind.